The video model class is named `VideoData1`, and the history/collection list adapter is named `VideoListAdapter2`. Neither numbered name says what the type is for. The code using them should read clearly, with one plainly named video model shared by the search results, history and favourites lists and the common item holder. Behaviour should not change.

Today `VideoSearchAdapter` keeps its results as a `List<VideoData1>` and hands a nullable `VideoData1` to its click listener. `VideoItemHolder.bind` and the other adapters use the same type, and the collect and history screens go through `VideoListAdapter2`. The numeric suffixes suggest leftover duplicates rather than meaningful names. That makes the code harder to follow and invites confusion about which type is canonical. I am renaming the model to `VideoData` and `VideoListAdapter2` to `VideoRecordListAdapter`, which describes its role as the adapter for history and favourite records.

This is a pure rename, so the search adapter keeps the same shape. The list is still nullable, `setData` still replaces it, and the listener parameter stays nullable. Every importer has to move together or the build breaks. That includes the search activity's anonymous listener, the cast in the collect screen's delete call, and the holder. I still need to check that no other model already uses the name `VideoData`, and that serialized field mappings don't rely on the class name. A compile-level check is enough here, along with confirming that a search result click still opens the details screen with `videoId`.